The print-layout content class for a category still persists its category number and line-break flag through the old XML binding package, while the rest of the print templates and settings classes are moving to the shared settings XML helper. This class should use the same mechanism as its siblings. Layouts already saved must still load, and the XML it writes must not change.

Right now CContentOfCategory marks its `category` int and `lineBreak` boolean with `XmlField` keys "Category" and "LineBreak". `getXmlElement` builds a "ContentOfCategory" element and calls `XmlBinder.save`, and `restoreFromXmlElement` creates a fresh instance and calls `XmlBinder.restore`. The sibling content-of-column class and the template row and cell classes are being switched to `SettingKey` and `SettingsXmlHelper`. Keeping this one on the old binding would leave two persistence paths side by side and hold up dropping the old package. I'll swap the imports, the two annotations and the two static calls. The key strings, the element name and the method signatures stay exactly the same, so the stored format does not move.

The annotation here uses the bare-value form, like the sibling content-of-column class, while the row, cell and settings classes use `name=` or `key=`. I still need to check that `SettingKey` accepts a plain value and that `SettingsXmlHelper` really offers `save` and `restore` with these signatures. A test should build an instance with a non-default category and lineBreak set to true, save it, restore it, and check both fields. It should also check that XML written under the old binding still restores to the same values.